The camera screen's flash icon, loading spinner, camera preview and its "cancel for missing permission" exit can only be reached from inside the activity. Shared handler code outside it cannot drive them, so the screen cannot use the common click-handling approach the other screens are moving to.

Today HorcruxCameraActivity keeps imgFlash, progressBar and cameraPreview as private lateinit fields. finishWithoutPermission is private too. It hides the spinner, sets RESULT_CANCELED and finishes, and that covers both permission denial and setup failure. The web screen is switching its header back icon from an inline onBackPressed lambda to a shared NavClickListener built with the activity and a kind number. The camera screen probably needs the same kind of outside handler. That handler has to toggle the flash, show or hide the spinner, reach the preview, and run the cancel path. The private modifiers block all of that.

I could pass lambdas into each handler instead. But the shared listener takes the activity itself, so exposing these members is the smaller and more consistent step. I leave imgCamera and cameraType private because nothing outside needs them yet. One risk is that the fields are lateinit. A handler that touches them before onCreate has set them up would throw, so each call site still needs a check that it only runs after setup. A test should confirm that calling finishWithoutPermission from outside still hides progressBar, returns RESULT_CANCELED and finishes the activity.